The schema model builder and its small adder helpers use misleading names. The SqlNameMapper is passed around as "model", which is easy to confuse with the DomainModel that is built alongside it (called "schema"). The Entity being filled in is called "table" or "newTable", even though it is a domain entity and not a SQL table. A reader has to work out which "model" is meant at each call. I want these parameters, fields and locals named for what they are, with behaviour left exactly as it is. That way the builder reads correctly, and future changes are less likely to mix up the mapper and the model.

Right now buildModel takes an ICore and a SqlNameMapper called "model", creates a DomainModel called "schema", and hands both to ObjectAdder and AssociationAdder. Those helpers then call back into addObject and addAssociation. addObject builds an Entity it calls "newTable". It passes that entity, with the mapper, into PrimitiveAdder and IndexAdder, which call back into addPrimitive and addIndex. Those two methods take the entity as "table". Every name lookup (getTableName, getSubMetaObjectColumnName, getIndexName, getJoinTableName, getUniqueForeignKeyColumn, getUniqueInverseForeignKeyColumn, getUniqueColumnName, getSequenceName) goes through a variable named "model".

The trouble is purely one of naming. "model" is the word you would expect for the DomainModel, yet here it means the object that maps names to SQL. "table" describes what the Entity eventually turns into, not what it is. That makes addObject confusing: tableName is a string from the mapper, while newTable is an Entity whose third constructor argument happens to be that tableName. Renaming the mapper to nameMapper and the entity to entity / newEntity makes each use say what it is.

I could also rename the DomainModel from "schema" to "model". That would spread the change further and invite confusion during review, because "model" would then mean something different from what it meant before. I'll leave "schema" alone. I'll also leave tableName as it is, since it really is the table name the mapper returns. Keeping submeteObjectNameAttribute and the other odd local names unchanged keeps the change focused on the two concepts that are actually confusing.

The change has to reach the helper classes too, or the naming stays inconsistent across the callback boundary. AssociationAdder's field and constructor parameter "model" become "nameMapper". PrimitiveAdder and IndexAdder rename both "model" and "table", and their accept methods forward the new names into addPrimitive and addIndex. ObjectAdder takes the mapper in buildModel too, so it probably has the same field and should get the same rename. IndexColumnAdder receives the entity in addIndex and may carry a "table" field worth renaming, but that needs a look before I touch it. None of these renames alter a public signature's types or order, so callers stay valid. These are private fields and parameter names only. serialVersionUID stays at 0L on the Serializable helpers. Renaming fields does change the serialized field names, but I doubt these function objects are ever persisted. That is worth a quick check rather than an assumption.

The edge cases are just the places where a partial rename would still compile while pointing at the wrong thing. The submetaobjectname block uses newEntity for the attribute's owner, for the default value via getName(), and as the target of addAttribute and addIndex. The sequence branch in addPrimitive passes newAttribute to getSequenceName, not the entity. addIndex passes the entity both into EntityIndexSpec and into IndexColumnAdder. In each case the same object has to flow through after the rename. There is no variable shadowing to worry about, because the new names don't collide with anything in scope.

For tests, behaviour must not change at all. A test should build a DomainModel from a small core with an object that has a subobject, an indexed primitive, a sequence-defaulted primitive and a custom association. It should then assert that table, column, index, sequence, join table and foreign-key names match what the SqlNameMapper produces. That pins down that every lookup still goes to the mapper and every attribute and index still lands on the right entity.